The launcher start-up test sets up its device state by hand: it configures the write-settings app-op, builds the battery broadcast extra by extra, fetches the application context again for every settings write with fully qualified names, and advances the main looper directly. The project's other Robolectric tests already share this setup, so this one duplicates it and can drift from it. I want this test to use the same shared setup. The simulated device, the `write.settings` system property, the wait times and the printed output should stay exactly as they are.

Today `start()` reads the application from `RuntimeEnvironment.getApplication()`. It reaches into the `AppOpsManager` shadow to set `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the package, using `MODE_ALLOWED` when the `write.settings` system property is true and `MODE_ERRORED` otherwise. It builds an `ACTION_BATTERY_CHANGED` intent with present, level 80, scale 100, temperature 310, voltage 4100 and a discharging status, and sends it sticky. It writes brightness mode 0, brightness 130 and screen-off timeout 30000 into `Settings.System`, calling `RuntimeEnvironment.getApplication().getContentResolver()` anew on each line. It launches the launcher activity and idles the main looper for 2500 ms. Then it follows the next started activity, idles for 4 seconds, and prints the view tree.

None of this is wrong. But the same setup probably lives in the shared `Support` test helper: `app()`, `grantWriteSettings(boolean)`, `battery(level, temperature, status)` and `idle(millis)`. Keeping a second hand-written copy here means the two can quietly diverge, for example if the helper's battery intent gains an extra or the app-op setup changes. I want this test to describe the scenario and leave the mechanics to one place.

I'll route everything through `Support`: the context from `Support.app()`, the grant from `Support.grantWriteSettings(Boolean.getBoolean("write.settings"))`, the intent from `Support.battery(80, 310, BatteryManager.BATTERY_STATUS_DISCHARGING)`, and the two waits from `Support.idle(2500)` and `Support.idle(4000)`. I'll keep the sticky send in the test itself. That way the battery state the screen sees stays visible at the call site, next to the settings writes. For the settings writes I'll take the `ContentResolver` once from the same context and import `android.provider.Settings` instead of qualifying it three times. The imports for `AppOpsManager`, `Looper`, `Process`, `RuntimeEnvironment` and `Duration` then go unused and can go. `shadowOf` stays because `getNextStartedActivity` still needs it.

I considered folding the settings writes into a helper as well. Nothing says `Support` has one, though, and the three values are specific to what this screen's toggles read. So they stay inline.

The real risk is semantic drift hidden inside the helpers, so I still need to check `Support` carefully. Does `battery` set scale 100, voltage 4100 and the present flag exactly as the inline intent did, and not something slightly different? Does `grantWriteSettings(false)` give `MODE_ERRORED` and not `MODE_IGNORED` or the default? That difference decides which branch the toggles take when permission is missing. Is `idle` in milliseconds, and does it use `idleFor` on the main looper rather than `idle()`, which wouldn't run delayed posts like the splash's? Does `app()` return the same application object, since the test prints `context.getClass().getName()`? If any of these differ, I'd rather align the helper than quietly change what this test simulates.

To check it, I'll run the test twice, with and without `-Dwrite.settings=true`. In both runs the printed output (application class, launcher class, splash finishing, screen name and view tree) should match what it printed before this tidy-up. That pins down that the refactor moved code without changing the device the app starts on.